Worker threads started in MainActivity are tracked by copying the whole array and growing it by one on each new thread. This is awkward and clutters thread bookkeeping. Tracking should be simpler and never null, so the activity can keep a dependable list of its threads for later cleanup.

Right now `startThread` creates a `HandlerThread`, starts it, and appends it to the `threads` field by hand. If the field is null it substitutes an empty array, copies it with `Arrays.copyOf` into an array one slot longer, and stores the new thread in the last slot. That works, but it is a hand-rolled growable list. Because the field starts as null, anything that reads `threads` has to handle null before the first thread is started.

I am replacing the field with a final `ArrayList` that is created up front, and `startThread` will just call `add`. Insertion order stays the same, so code that walks the threads in start order sees the same sequence. The other code that reads `threads` probably indexes the array or uses `.length`. That code needs a look and should switch to `size()`, `get()`, or a for-each loop. Its null checks can go. A test should check that every started thread ends up in `threads` in start order, and that shutdown still quits all of them.